The medical certificate activity no longer builds against the reworked certificate view model contract and tracking API. The view model now exposes its state as read-only values rather than getter methods, and the tab state and millesime objects use different field names. The season spinner is also fed from the wrong stream: it listens to the error channel, not to the millesime data. I want the activity brought in line with the current contracts, with the spinner driven by real millesime updates, so the screen compiles, injects its factory correctly, and shows the right seasons and tab states.

The activity pulls its fallback certificate, title and type from the view model through getter calls: `getCertificateEntity()`, `getCertificateTitle()`, `getCertificateType()` and `getSelectedSeason()`. It tags screens with `trackingPlan.tagScreen`, and it reads `isTab1Enabled` and `isTab2Enabled` from the two-tab state. The `CertificateTypeViewModel` interface has replaced all of those getters with properties: `currentCertificate`, `certificateTitle`, `certificateType`, `selectedSeason`, and typed LiveData fields such as `sendStatusLiveData: MutableLiveData<TabState>` and `milesimesLiveData: MutableLiveData<MilesimmeViewObject>`. Every one of these call sites is now a compile error. The fix at each site is a direct rename, and the lazy fallbacks behave the same as before, with the intent values still taking priority.

The more serious problem is the spinner observer. It subscribes to `viewModel.errorLiveData` and then treats each value as a millesime object, reading `.milesimes` and `.season` from it. In the new contract `errorLiveData` is a `MutableLiveData<String>`, so that code was never doing what it meant. The spinner has to observe `milesimesLiveData`, and the list field is now called `listOfMilesimes`. I am not changing the label logic. The first entry is always the season text, built from `selectedSeason - 1` and the suffix. A second label comes only when there are more than one millesime, and it is built from indices 0 and 1. Any further millesimes get no label. `milesimes.season` is still passed as the preselected index, so it has to be a valid position: 0 when there is a single millesime, and 0 or 1 otherwise.

`documentLiveData` is now `MutableLiveData<Any>`, so the observed value can no longer be assigned straight to `Base_Name.text`, which expects a CharSequence. Calling `toString()` is the smallest change that compiles. The catch is that if the view model ever posts something other than a string, the label will show that object's default string form. That needs a look on the producer side, and a test should pin down what is actually posted.

For the `observeViewModel` blocks whose types changed, I'm giving the type argument explicitly: `TabState` for the send status and `MilesimmeViewObject` for the millesimes. The builder probably can't infer the type from `source(...)` inside the lambda once the LiveData types differ. Stating it also keeps the `tabState is TabState.TwoTabs` smart cast working. The new `MedicalCertificateFragment` uses the helper the same way.

The factory injection needs `@field:Named("Certificate")`. Without a use-site target, Kotlin places the qualifier on the property rather than the backing field, so Dagger's field injection probably doesn't see it and would look for an unqualified factory binding. The new fragment uses the field target for the same reason. Both `trackScreen` call sites keep their existing maps. The comment about both tabs being tagged when they attach still holds, because the callback structure stays as it is.

Tests should cover the following. Posting `TabState.TwoTabs` shows the tab layout and sets each tab's enabled flag from `tab1Enabled` and `tab2Enabled`. A millesime object with two entries produces two spinner labels, one entry produces only the season label, and the preselected index is respected. An error string posted to `errorLiveData` no longer touches the spinner. Screen tracking goes through `trackScreen` with the chapter "mon_certificat_medical".